The label bitmap builder has small readability problems that make it harder to maintain. In the content-layer step, the content width and height are copied into locals named `l1` and `h1` that add nothing. In `createStaticLayout`, the width parameter `w1` is copied into a local `MAX_WIDTH`, which is styled like a constant but is just the caller's value. The code should read directly. Locals that only alias values should go, and the width parameter should say what it means. Label rendering must not change in any way.

Right now, when the content layer is built, `cw` and `ch` are copied into `l1` and `h1`, and those are passed straight to `Bitmap.createBitmap`. In `createStaticLayout`, the incoming `w1` goes into `final int MAX_WIDTH`. That value is then used in the guard that returns null when it is below 1, and passed as the width to `StaticLayout.Builder.obtain` and to both older `StaticLayout` constructors. None of these copies transforms the value. They only add names a reader has to track, and the uppercase name wrongly suggests a fixed constant.

I want the clearest form, not just new names on the locals. So I pass `cw` and `ch` directly to `createBitmap`. I rename the parameter to `maxWidth` and use it everywhere `MAX_WIDTH` appeared. I could keep a local and only rename it, but an extra final copy of a parameter serves no purpose. Renaming a parameter does not touch the method's signature type, so callers that pass a width positionally are unaffected. I should still check whether `l1` or `h1` is used later in that content-layer block, because dropping them would break any such use.

Behaviour has to stay exactly the same. The early return still fires for `maxWidth < 1`. This matters because padding wider than the label leaves no width, and StaticLayout needs a positive one. The API-level branches, alignment and line-spacing arguments all stay as they are, including the reversed multiplier/extra order in the pre-M constructor and the fixed 1, 1 values below API 16. The content bitmap is still `cw` by `ch` in ARGB_8888.

The same kind of tidy-up is happening in the printer-setting and SPP-select dialogs, where single-use locals get inlined. The three changes stay consistent. A test should check that `createStaticLayout` returns null for a width of 0 or less. It should also check that for a positive width it returns a layout whose width equals the value passed in.